The product list screen still builds its SalesApi through the old ApiClient helper, while the rest of the app is moving to a single service-creation entry point in the network package. The screens should all obtain their API services the same way, so the networking setup has one place to maintain.

Right now fetchProducts reads the category extra and gets a SalesApi from ApiClient.createService. It then fills a map with the session token and category_id. Other screens, such as ProductDetail, the visit fragments, PlanningActivity and FarmerSelectDialog, are being pointed at ServiceFactory.create. Leaving this activity on ApiClient would keep a second construction path alive, and that path could drift in base URL, interceptors or token handling. So I switch the import to network.ServiceFactory and call ServiceFactory.create(SalesApi.class). The request map and the callback stay exactly as they are.

The renamed method has to exist on ServiceFactory, and any remaining callers of createService or of ApiClient elsewhere in the project still need a look before the old helper can go. A check should confirm that the product list still loads for a category and sends the same token and category_id parameters.